The password-reset screen is hard to read and out of step with the rest of the app. Its calls into blankj utilcode, ImmersionBar and RxJava go through short, unclear names such as a_2, u0, y0, t, b0 and g_2. Its calls to the project's own helpers, ToastHelper.show and ApiClient.holder.get(), no longer match how other screens reach those helpers. The screen should use the libraries' and helpers' normal public names so that it builds, can be maintained, and matches the other screens. Its behaviour should stay exactly the same: validation, SMS request, password update and countdown.

The activity does three things today. It sets up a transparent status bar with dark font. It validates the form and calls the update-password endpoint. It sends an SMS code with type 2 and then runs a resend countdown. Validation runs in field order: mobile empty, mobile format, code, password, confirm password. It returns at the first failure, so each tap shows at most one toast. On success it shows the server message, clears stored preferences, opens MainActivity and finishes all activities. The back button finishes only this activity.

The problem is that almost every external call goes through names I can't read at a glance. ImmersionBar is configured with w(), p(true), h(false) and l(). Navigation uses a_2.a(this), a_2.f(...) and a_2.a(). The phone check is u0.g, the preference wipe is y0.a(true), and colours come from t.a. The Rx chain is written with b0.q, f, a, c, i and g_2. The project helpers are also called as ToastHelper.show and ApiClient.holder.get(), while other screens now use ToastHelper.showToast and ApiClient.getApiService(). So this file probably doesn't line up with the helper API the rest of the code expects.

I'll map each call to its named public equivalent according to what it does at this call site. I won't add wrappers or keep aliases. The ImmersionBar chain becomes transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(false) and init. a_2.a(this) becomes ActivityUtils.finishActivity(this). The no-argument a_2.a() after starting MainActivity becomes finishAllActivities. a_2.f(MainActivity::class.java) becomes startActivity. The mobile check becomes RegexUtils.isMobileExact. y0.a(true) becomes SPStaticUtils.clear(true), keeping the synchronous-commit flag. t.a becomes ColorUtils.string2Int. Wrapping these in new helpers would only move the unclear names somewhere else. The other screens already call the library classes directly, so matching them is the consistent choice.

The countdown is where a wrong mapping would show up to users, so I'm keeping its operator order exactly. The chain becomes Observable.interval(1, SECONDS), then take(61), then compose(bindUntilEvent(DESTROY)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. With take(61), aLong runs from 0 to 60. At 0 the label reads "60秒后重新发送". At 60 the expression 61 - 1 - aLong is 0, which restores "获取验证码", sets colour #333333 and re-enables the button. That is the only path that re-enables it. The DESTROY binding must stay so the tick doesn't touch views after the activity is gone. The SMS request keeps type 2. All toast texts stay word for word.

This is part of a wider cleanup. Other screens are moving to the same named calls: setEmptyView, setOnItemClickListener, SizeUtils, the new SmartRefresh packages, and HttpCallback's onComplete. The HttpCallback overrides in this file are onError and one with a nullable bean argument. I still need to check their names against the current HttpCallback, since MyFriendsActivity now overrides onComplete. I also need to confirm which packages this file imports ApiClient and RequestHelper from, because at least one screen switches them to the util package.

To verify, the module must compile with no leftover short-name imports. Each validation failure should show only its own toast. After a successful send, the label should count down from 60 and then return to its enabled, dark-coloured state. A successful update should clear preferences and land on MainActivity. Back should close only this screen.